The export scenario panel no longer builds against the reworked list-panel base class. The view action and the help override are now named differently there. The panel needs to follow those names so the project compiles and read-only inspection of scenarios keeps working.

Right now, in addNotify, ExportScenarioPanel attaches an EditListener(true) to getViewAction() with setListener, and it overrides getHelpEditInfo() to return helpInfo. The base panel, ItemListPanelSetupAdapter, now calls the read-only action the inspect action and takes listeners through addListener. The help hook appears to be getHelpInfo. FiscalPeriodPanel is being moved onto the same names. Because of the @Override annotation, the old method name probably fails to compile and does not just go unused. So I am renaming the help method and switching the view wiring to getInspectAction().addListener(new EditListener(true)).

I am keeping the change narrow. The new, edit, copy and delete actions still use setListener here, and I want to check whether the base still offers that. FiscalPeriodPanel moves all five actions to addListener. One thing to watch: addListener may add a listener next to a default one instead of replacing it, which could make the inspect action fire twice. A test should open an existing scenario through the inspect action and confirm that it opens read-only, opens only once, and that help is still found.